In the renderer selection tree, once a data node's individual datas show up as their own entries, the check state of parent nodes is wrong: a branch can show as partly selected even when every producer under it is selected. A branch should read SELECTED only when all the producers beneath it (or the leaf itself) are selected, and PARTLY when only some are. That way the tree's check marks match what will actually be rendered.

Right now getState walks the node's depth-first enumeration. It counts every entry whose Item has a non-null getNode(), plus the last element, which for a depth-first enumeration is the node itself. That worked while every node in the tree was a producer. Data nodes are now explored down to their datas, each at its own refs. So the tree probably gains intermediate entries that hold a node but produce nothing. They get counted, and an unselected container drags a fully selected branch down to PARTLY. I want to count only leaves and entries where producerBits(item.getNode()) is non-zero. A leaf still counts for itself, and pure containers drop out. producerBits must accept a null node, so I still need to check that.

While I'm here, I'll sort the refs with an explicit comparator that calls AbsoluteRefs.compareTo. The plain sort depends on natural ordering, and it is unclear that the elements satisfy it. A test should take a data node with two datas: selecting both gives SELECTED, selecting one gives PARTLY.